The grid image adapter loads each picture through a chain of single-letter calls like b, a and c, whose meaning is unclear and which do not read as the image library's public API. The loading code should be readable and maintainable, with the same placeholder, error image, crop, size, fade and caching behaviour kept.

Today each grid cell starts at Glide.b(context) and chains a(path), b and c with default_pic, a bare a(), a(600, 600), a bare c(), a(DiskCacheStrategy.RESULT) and a final a() on viewHolder.imageView. I read these as load, placeholder, error, center crop, a 600×600 override, cross-fade, the RESULT disk cache strategy, and into. That reading rests on argument types and order, so I want it confirmed. The plan is to spell the chain out with Glide's named builder methods (with, load, placeholder, error, centerCrop, override, crossFade, diskCacheStrategy, into) in the same order. That keeps behaviour the same and avoids reworking the loading logic.

Other adapters and activities use the same lettered chains, and the lettered EventBus calls need the same fix. The unchecked String cast on each item stays as it is. A test should check that a grid cell shows default_pic while loading or after a failed load, and that the image comes out center-cropped at the override size.